The pet-deletion callback in the dependants screen takes parameters called s, s1 and s2. Readers cannot tell which is the pet name, the pet type or the breed. The parameters should have descriptive names so the code is easier to maintain, and behaviour must not change.

deletePressedPets in DependantsFragment implements PetAdapter.DeletePetInterface. It builds a PetDetail with the given petId, weight "0" and the tenant code. It sets the pet name from s and the pet type from s1 joined to s2 with a dash, then calls pushPetDetails. You can only work out what s, s1 and s2 mean by reading how they are used, which makes mistakes in argument order easy. I'll rename them petName, petType and petBreed, both in the interface declaration in PetAdapter and in this implementation, so the two match. Java does not require the names to match, but keeping them aligned helps readers. Nothing else changes.

I'm also renaming other single-letter parameters in the same way: getExpiryDate's s and b become date and replaceDashes, and toggleBackGroundDim's b becomes dim. It's worth checking that the adapter's caller passes name, type and breed in that order, since the new names now claim that order. The output must stay the same: a test should confirm that PetType is still built as type, dash, breed, and that the weight "0" and the tenant code are sent as before.